In the CAN read loop, the timestamp for the five-second status log has a numbered name that says nothing about its purpose and is easily confused with the loop's other time value. It should read clearly, with the loop's behaviour unchanged.

Inside the receive loop of CanBusManager, after readReceivedMessages(), the code takes System.currentTimeMillis() into currentTime2. That value decides whether more than 5000 ms have passed since lastStatusTime, feeds secondsSinceLastUpdate against _lastUpdateTime, and becomes the new lastStatusTime once the MCP2515 status and CANSTAT reads succeed. The "2" suffix probably exists because another currentTime is taken earlier in the same scope, so the name only says "second clock read" and not what it is for. I'm renaming it to statusCheckTime at its declaration and at all three uses, and leaving the logic as it is.

A rename is enough. Reusing the earlier timestamp would shift the timing, because readReceivedMessages() runs in between. I must keep the existing rule that lastStatusTime advances only inside the try after the reads succeed. The catch branch still resets messagesReceivedAtLastStatus without moving lastStatusTime, so a failed read retries on the next pass. Nothing outside this block changes. Any existing test of the five-second interval and the retry-after-error path should pass as it does now.